Calls to WAVEDebug.debugMsg across the code base pass the severity as a bare number, such as 3 for errors and 9 for debug detail. A reader cannot tell what a given number means without looking up the logging class, and a typo in a level goes unnoticed. Maintainers want every call site, beginning with the error paths in ConnectionTozVMAPI, to state its severity by name. The same messages must still be logged at the same levels, so that existing log filtering keeps working unchanged.

ConnectionTozVMAPI has several failure paths that log through WAVEDebug.debugMsg with a literal level of 3. These are: setAPIUserName receiving a null user ID, setAPIUserPassword receiving a null password, a system whose TVP-API credentials cannot be read, and a failed status update to "Suspend - Credentials Invalid". In every case the 3 marks an error, but the code never says so. Other classes use 9 for low-level debug output, so the numbers are convention only.

I'm replacing each literal with a named constant on WAVEDebug. Level 3 becomes WAVEDebug.DEBUG_LVL_ERROR, and in other classes level 9 becomes DEBUG_LVL_DEBUG. Keeping the constants on WAVEDebug itself, and not adding per-class constants or an enum parameter, leaves the debugMsg signature as it is. It also lets each call site change in place and lets all classes share one definition. The constants have to exist on WAVEDebug with the exact values the literals had. Probably DEBUG_LVL_ERROR is 3 and DEBUG_LVL_DEBUG is 9. I still need to confirm where and how they are defined, so that no message moves to a different verbosity.

Behaviour should stay identical. The same messages are emitted, the control flow is the same, and the continue and return statements after each log call are untouched. The same substitution is needed in VMSocketAPICall, ConnectionToWAVESRV, the response parser and the remaining files. A useful test sets the logger's threshold, triggers one error path, such as setAPIUserName(null), and checks that the message is still logged at the error level. A compile-time check that the constants equal the old numbers would also guard the mapping.